The dialog and view binding classes, including DialogStartSharingBinding, look up layouts, view IDs, strings and styles through com.prilavel.media.ResourceIds rather than the standard generated resource class com.prilavel.media.R. Resource references should go through the project's normal R class consistently, so these classes line up with the Android resource tooling and with the rest of the codebase.

Right now DialogStartSharingBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.dialog_start_sharing with attach set to false and adds the root to the parent only when attachToParent is true. In bind it reads ResourceIds.id.negativeButton, positiveButton, text and title, and resolves each one through i_2.b. The same ResourceIds import appears in DialogBlockUserBinding, ContactMenuBinding, ContactGridBinding, TCDialogFragment and VadDialogFragment, and probably in other places too. I'm switching the import to com.prilavel.media.R and pointing every reference at R.layout, R.id, R.string and R.style.

I considered keeping ResourceIds as an alias or wrapper, but that would leave two parallel ways to name a resource. A direct swap is simpler. The names don't change, so bind keeps the same lookup order and still breaks out of missingId at the first missing view. I'm leaving i_2.b as it is even though its name is unclear. ViewLookup.findChildViewById in the other bindings is also untouched.

TCDialogFragment additionally moves from bus.EventDispatcher to org.greenrobot.eventbus.EventBus for posting EventDialogButtonClick. If any subscribers are registered on the old dispatcher, they will need a look.

Before finishing, I'll search the project for any remaining ResourceIds references so the build compiles. A test should inflate dialog_start_sharing and check that all four views bind. It should also cover attachToParent true and false and confirm the returned root is the same either way.